After a configuration change such as rotation, or after the process is restored, the delete-contact confirmation screen loses the contact's title, so its message shows a missing or "null" name. The contact title should survive fragment recreation so that the message always names the right contact.

Right now `newInstance` only assigns `title` to a plain field. When the system recreates the fragment through its no-argument constructor, on rotation or on restore after process death, that field is never set again. `onViewCreated` then formats `R.string.delete_contact_message` with a null `title`. The doc comment even says the title is kept in a field rather than arguments, and that choice is the cause.

The standard fix is to put the title into the arguments Bundle, which the framework keeps and restores along with the fragment. I'll keep the field assignment so existing reads still work. In `onViewCreated` I'll read the title back from `getArguments()` when it is non-null, then format the message. I'd rather use arguments than `onSaveInstanceState`, because arguments are set once at creation and need no save/restore code. The comment needs updating to match. A test should recreate the fragment, for example with a recreate in a fragment scenario, and assert that the message still contains the title.